When a "vwr" feature service arrives, the inbox jumps to the contacts tab, and showing the on-duty pill jumps to the roles tab. Both pick the tab by a bare number, 0 or 3, which hides what is meant and could silently open the wrong tab if the adapter's keys change. They should refer to the intended tabs by name.

Right now InboxActivity calls pagerAdapter.indexOfKey(0) in the "vwr" branch and pagerAdapter.indexOfKey(3) in showOnDutyPill. It then sets the contacts pill event or the on_duty_pill event on inboxViewModel. The numbers are page keys, not positions, and nothing at the call site says that 0 means contacts and 3 means roles. If the adapter ever renumbers its keys, these calls would still compile and would quietly open the wrong page. InboxFragmentPagerAdapter probably already has named keys for its tabs, so I'll use KEY_INBOX_CONTACTS and KEY_INBOX_ROLES. I won't switch to fixed setCurrentItem positions, because indexOfKey presumably handles tabs that may be missing or reordered.

Before swapping them in, I need to confirm those constants really equal 0 and 3, so behaviour stays identical. I should also look for other raw-number indexOfKey calls in the file. Whatever indexOfKey returns for an absent key is unaffected by this change. A test should pin that the "vwr" path lands on the contacts page and showOnDutyPill lands on the roles page.